The character does not stop cleanly at walls to its sides. Walking right, it slides a few pixels into a wall before stopping. Walking left along a wall, it is not held at the wall's edge either. It should stop just short of a wall on either side, never overlapping it, so that movement looks solid and predictable.

The character stays fixed on screen, and its map pixel is 496 minus the x offset, so moving right lowers `map.getXoffset()` and moving left raises it. `leftWall()` probes at the offset minus `speed`+2, and `rightWall()` probes at the offset plus `speed`+2. Each one is therefore looking ahead in the direction of the opposite movement, and its tile-crossing test fires at the wrong time. `rightWall()` also picks the column to inspect from the current position rather than the look-ahead position, so it only notices the wall after the sprite's edge has already entered it. The old test accepted this by allowing the right edge to sit up to 6 px past map pixel 192.

I can't just swap which function each direction calls, because the column offsets (−1 for the left, +2 for the right) are tied to a side. Instead I'll flip the sign of each look-ahead and its comparison, and base `rightWall()`'s column on the look-ahead position. The test should then require the right edge to be at or before 192 and within 6 px of it. It should also walk the character left along the ring until it is stopped with its left edge between 16 and 22. The 6 px tolerance allows for stopping early because of the `speed`+2 look-ahead.